The route-highlight update still reports parse failures through an unclear logging call and draws the route through a direct helper call. Neighbouring map and session code now uses named coroutine blocks and Logger2. Failures here should reach the shared Logger2 reporter. Drawing should go through the same route-drawing coroutine block used elsewhere. Callers that launch the route update by class name, RouteHighlightCoroutine, also need a block to launch.

Today `RefactoredMapFragment.updateRouteHighlight` collects the decoded path into `routesLatLngList` inside a try. Any exception goes to `qi.a_2.a.c(e)`, a call whose meaning is unclear, and the function then carries on to build the `PolylineOptions`. It ends by launching in `mapViewModel.viewModelScope` and calling `drawRouteHighlight(lineOptions, model, map)`. Other files in this area, such as the location-settings dialog and the remote session start body, are becoming classes that implement `suspend (CoroutineScope) -> Unit` and take a nullable `Continuation`. This file should match them. I'll send the exception to `Logger2.logger.report(e)`. The catch stays non-fatal, so the options are still built after a failure.

For drawing, I'll build a `DrawRouteHighlightCoroutine` from a fresh `ArrayList` copy of `lineOptions`, the model, the map and a null completion. I'll cast it to a receiver-style suspend lambda and invoke it with the launched scope. Its constructor shape probably matches that order, but it still needs a look. I'll also add a `RouteHighlightCoroutine` class that holds the fragment and `urlData` and delegates `invoke` to `updateRouteHighlight`. Its completion parameter is accepted but unused. A test should check three things: a parse failure is reported through Logger2 without aborting, the draw block receives the same options, and invoking the new class runs the update with the given URL data.